Many lambdas and actions, including the one that saves the find pattern to preferences, return the unit value through the unclear alias `R6.j_2.a`. That hides intent. They should return `kotlin.Unit.INSTANCE` directly, so a reader can see at once that nothing meaningful comes back.

In `SaveFindPatternAction`, `invoke` builds a fresh instance with `b` and runs `v` on a unit value. `v` writes the pattern string under the find key and calls `apply()`. Both places get that value from `R6.j_2.a`. Many other classes end the same way, among them `NodeRowContent`, `FindReplacePanel`, `SelectAndDismissAction` and `NavHostBuilder`. Some also store it in a local `unit` first, as `SettingsPrefSetter` and `DialogStateSetter` do. The name `R6.j_2.a` tells the reader nothing.

I am using `kotlin.Unit.INSTANCE` directly rather than adding my own alias, because a new alias would just be one more indirection. This only helps readers if `R6.j_2.a` really holds that same singleton, which I still need to confirm. Otherwise callers that compare the returned object could behave differently. I'll search the project for every remaining use of `R6.j_2.a`, including files I haven't looked at yet, so that none are left behind. A test should check that the action still stores the pattern under the find key and returns `Unit.INSTANCE`.